The paging list screens call their list adapters and refresh layouts through short, cryptic method names such as J(), r0(), x0() and p(). This makes the empty-view and page-append logic hard to read and review. These screens, including the live history list, should use the descriptive adapter and refresh-layout API names instead, with no change in behaviour.

In the live history fragment, the page-1 branch checks `anchorLiveHistoryAdapter.J() == null`. If that is null, it inflates a `FullScreenEmptyBinding` and hands its root to `r0()`, then replaces the data with `x0(it.records)`. Later pages call `p(it.records)` instead. From the surrounding comments these are clearly the empty-layout getter, set-empty-view, set-list and add-data, but the names hide that. I am switching this call site to `emptyLayout`, `setEmptyView`, `setList` and `addData`, and making the same switch in the wallet history, user relation, prop mall and blacklist screens so the adapters read alike. I am renaming, not wrapping the short calls in local helpers, because the adapter library already offers these readable names.

The behaviour must stay exactly as it is. The empty view is inflated only once across repeated page-1 refreshes, page 1 replaces the list, and later pages append to it. `finishRefresh()` and the short-page end check are untouched. A test should load page 1 twice and assert that exactly one empty view is attached. It should also check that a page-2 load appends to the list rather than replacing it.